Tapping Update in the app update dialog crashes the app on devices where no installed app can open the store link. The tap should simply do nothing in that case instead of crashing, and the offered version should still count as dismissed.

Right now the dialog_update branch of AppUpdateDialog first records the available version as dismissed and then calls openStorePage, which builds a view intent from StoreLinks.getAppLink and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The ordering was chosen on purpose, and its comment already plans for startActivity throwing, so only the throw itself is unhandled.

I'll catch ActivityNotFoundException inside openStorePage and ignore it. This dialog has no state to undo, because the dismissal is meant to stick either way. The catch belongs in the helper because the helper has no callers that need to know about the failure. Querying the package manager before starting the activity would also work. But catching the exception is simpler and still covers a resolve that succeeds and then fails at start. The Analytics event still logs afterward. I'll reword the comment to name the real failure. RateAppDialog needs the same fix, except there the catch must wrap both the store open and setRateAppEnabled(false), so the prompt stays enabled when the store can't open. A test should check that with no store handler present, the tap doesn't crash and the dismissed version is still saved.